When region tariffs are extended with payment methods, every non-corporate payment type is still wrapped in the old payment-option message class. Consumers now expect the payment-method message type, so this list is out of step with the rest of the payment code. Its entries should use that type.

In ZoneHelper, each tariff's payment types are turned into a raw ArrayList that is assigned to extendedTariff.paymentMethods. CORPORATE_ACCOUNT expands into the filtered company methods. Every other type becomes `new PaymentOption(paymentMethod)`. Code that reads this list probably casts its entries to the message class app.messages.PaymentMethod. A PaymentOption entry in a mixed list would then break those readers, or the build, once that class is gone. So the fix is to build app.messages.PaymentMethod instances instead and drop the PaymentOption import.

The simple name PaymentMethod already refers to the enum used in the loop and in the CORPORATE_ACCOUNT comparison. For that reason I will fully qualify the message class rather than import it and clash with the enum. Nothing changes on the corporate path. I still need to check that filteredMethods holds the same message type, so the list stays uniform. I will also update the comment that mentions PaymentOption. A test should build a tariff with a cash type plus CORPORATE_ACCOUNT and check three things: exactly one wrapped entry for cash, all filtered company methods appended, and every element the message type.